The speakers dialog loses its prefilled speaker rows whenever the system recreates the fragment, for example after a rotation or after the process is restored. The actor list is held only in a field set by the factory method, so a recreated dialog comes up empty. The "add" control is also still visible when the prefill has already filled all five rows, because the check that hides it runs before the prefill. The dialog should show the same speakers after recreation, and the add control should be hidden once all five rows are in use.

Right now newInstance calls setActors, which stores the JSONArray in mActorArray as given. onViewCreated reads mActorArray and shows rows for SPEAKER entries only, up to five. When Android rebuilds a DialogFragment, it uses the no-arg constructor and restores the arguments bundle, but plain fields are not kept. So mActorArray is null after recreation and no rows get prefilled. The fix is to put the actors into the fragment arguments in newInstance, as the array's JSON string under a private key. Then in onViewCreated, only when mActorArray is still null, I parse the string back. I keep setActors as it is, so the normal path still uses the caller's array directly, and the existing comment about it not being copied stays true.

I use arguments rather than onSaveInstanceState because the framework keeps arguments for free across every recreation, including restore after the process dies. It also needs no extra save and restore code. A string is the simplest type a Bundle can carry for a JSONArray. If the array passed in is null, I skip the bundle so the current behaviour is unchanged. If parsing fails, I fall back to an empty JSONArray rather than leaving null, so the loop that follows works on an empty array instead of a null one.

The second problem is in initData. It checks whether all five layout_choice rows are VISIBLE and hides tv_add_social if so. The existing comment notes that this runs before onViewCreated prefills rows, so it only sees the initial layout state. I add the same five-way visibility check at the end of onViewCreated, after the prefill loop, to hide tv_add_social when the prefill filled every row. I also update that comment to match. The new check only hides the control; it never shows it again, which is fine because the prefill only makes rows visible.

Tests should cover these cases:
- A fragment recreated from its arguments alone shows the same SPEAKER rows as before.
- An argument string that fails to parse leaves the dialog empty without crashing.
- With five or more speakers, tv_add_social ends up GONE after onViewCreated.
- With fewer than five speakers, tv_add_social stays visible.